The class holding the extra flora id sets and colour palettes is named Patch135Data. That name comes from a patch number and says nothing about what the class holds. It should get a descriptive name, so callers such as the colour sampler and the flora mappings read clearly. Behaviour must not change.

In FloraColourSampler, the dragon reeds branch calls Patch135Data.pickDragonGrass and Patch135Data.pickSpecialPetal for the grass and petal styles. The generic petal branch, which runs for every id, also calls pickSpecialPetal. The class itself holds block id sets and palettes that sort modded blocks into particle categories, so a name like SupplementaryFloraData fits it. I am renaming the class and its private constructor. I am not adding a wrapper or keeping an alias, because a deprecated forwarding class would only keep the unclear name around.

Every reference has to move with it. That covers the three calls here, all the accessors in FloraMappings (tintedLeaf, grass, heavyGrass, genericLeaf, moss, forceVanilla, reclassified), and the comments there that name the class. I should search the project for any other users. The order in heavyGrassAdditionIds, where the reeds id is removed and then heavyGrass() is added, stays as it is. A test should check that the sampler still returns the special petal and dragon grass colours for the reed ids, and that the mapping sets are unchanged.